The engine event wrapper names its parameters misleadingly. In onJoinChannel, onRejoinChannel and onLeaveChannel the integer that carries the join/leave result is called "reason". The log messages already label it "result". In onAudioMixingStateChanged the mixing state is also called "reason", while the log and comment call it a state. Anyone reading or maintaining these handlers has to work out what each value really means. The names should say what the values are, and forwarding and logging behaviour must stay exactly as it is now.

The wrapper implements NERtcEngineEventHandler and forwards events to mCallback or mCallbackEx. onJoinChannel logs cid, uid, result and elapsed, then calls mCallback.onJoinChannel with the integer first, then channelId, then elapsed. onRejoinChannel logs, then passes only the integer and channelId to mCallbackEx.onReJoinChannel. onLeaveChannel logs and forwards the single integer. In all three the integer is named "reason" but logged as "result:". In onAudioMixingStateChanged the first argument is also "reason". Its comment says "The state is forwarded" and its log prints "state:", and that value is what reaches mCallbackEx.onAudioMixingStateChanged.

The problem is only the naming. "reason" suggests a cause code, but these values are result codes and a state. The mismatch with the log labels and comments makes the handlers harder to read. I'll rename the parameter to resultCode in the three channel handlers and to state in the audio-mixing handler. Every use in the log strings and forwarding calls follows the rename. The rejoin comment that mentions "reason" becomes "resultCode".

I'm keeping this to a rename, even though the code invites other fixes. The join comment notes that the argument order differs from the native event and that uid is dropped. The rejoin path also drops uid and elapsed. Reordering or forwarding more arguments would change the callback interfaces other code depends on, so that is out of scope. Parameter names in an override don't affect the interface signature, so nothing else needs to change. I should still check whether other handlers in this file use "reason" for something that is really a result or a state. Where a value genuinely is a reason, the name stays.

Behaviour must not change. Each callback should still receive the same integer in the same position. The log text should stay identical, with the "result:" and "state:" labels, and the null checks on mCallback and mCallbackEx stay as they are. A simple test would fire each of these four events with known values and check what reaches the mocked callbacks: onJoinChannel gets the code, channelId and elapsed in that order, onReJoinChannel gets the code and channelId, onLeaveChannel gets the code, and onAudioMixingStateChanged gets the state and not errorCode.